Admins cannot use the honor board or the class event screens properly. The class spinner only fills for accounts holding the teacher1 preference, so an admin sees no classes. The admin's long-press "Delete Event" option on a row also fails to read that row's title. Admins should get the class list and be able to delete posts from these screens.

In StudentHonor's setup, fillspinner runs only when the "teacher1pref" preferences contain "teacher1". An admin login never has that key, so the spinner stays empty and no class's posts can be chosen. I'll widen the condition to also accept logintype "admin", the same value the long-click handler already checks. The same gating appears in ClassEvent and needs the same fix. Since logintype comes from the "state" preference and may be null, I should probably check that a null state can't reach equals() here.

The long-click handler finds the title with R.id.item. Row views probably don't carry that id. The row's title TextView seems to be R.id.textView7, so phototitle would come back null and the delete path would break. Events and ClassEvent share this lookup and need the same correction. A Robolectric test should log in as admin, check that the class spinner fills, and check that long-pressing a row opens the Delete Event / Cancel dialog with the row's title read correctly.